The launchers that build DispatchingSuspendLambda7 hand it a target, a continuation and a kind, but the class only accepts a target and a kind. Those call sites do not compile today. The class should accept the launchers' three-argument form and still behave the same way afterwards.

Today DispatchingSuspendLambda7 has a private primary constructor that takes the target, the kind and a third value, which the doc comment says is readLimit and which only kind 12 reads. A secondary constructor takes only the target and the kind and sets readLimit to 0. The launchers build the lambda suspend-lambda style, with a completion continuation between the target and the kind. No constructor matches that form. I am adding an overload with that order. It ignores the completion and delegates to the primary with readLimit 0. The continuation that matters is the one invoke receives later, so storing this one would only hold a reference to nothing useful. I also need to import Continuation.

I do not change the existing two-argument constructor, so any callers that use it still resolve to it. A null completion is allowed. I still need to check whether any kind-12 launcher expects a non-zero readLimit, because this path always passes 0. A test should build the lambda through the new form for a couple of kinds and check that invoke dispatches the same way as with the two-argument constructor.